Several files, including the support message service, do their equality and null checks through an unclear helper class, `v1.i_2`, with one-letter methods such as `b` and `e`. That makes simple checks hard to read, such as whether the intent action is "stop-support-receiver", or whether the built notification is non-null. Those checks should read plainly through the standard helpers that everyone recognises. The service must behave exactly as it does now.

In `onStartCommand` the service calls `i_2.b` to compare the intent's action, or null when the intent is null, with "stop-support-receiver". On a match it clears the background setting, calls `stopSelf` and returns 2. Later, after building the foreground notification, it calls `i_2.e(notification, "build(...)")`. The other files I'm touching use the same class the same way: `b` for null-safe equality, `e` for checking a call result, `f` for checking a parameter. Those map onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to those rather than rename the helper in place or write new wrappers, because readers already know them and the same swap is going into the other files. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to confirm that each `i_2` method really matches the Intrinsics call I'm mapping it to. After the swap, the `v1.i_2` import here goes away.

The edge case that matters is a null intent, or an intent with no action. `areEqual` has to treat null against the literal as not equal without throwing, so the service carries on to the start path. The stop path must keep its order: disable background support, stop, return 2. A test should cover three things. A stop intent disables background support and stops the service. A null intent does not take the stop branch. A normal start still builds and posts the notification without the non-null check failing.